The package model does not pick up several fields when the API sends them in snake_case, for example package_id, photo_count, video_count, has_dynamic, dynamic_v1, tier_low_price and tier_high_price. Those fields stay at their defaults. Package selection and price-tier matching then go wrong. The model should read both snake_case and camelCase keys.

AdPackageModel is a plain Serializable class, and the Gson-mapped fields use their Java names. Gson matches keys by field name unless told otherwise, so a snake_case key like tier_low_price never reaches tierLowPrice. The field keeps 0, dynamicV1 stays false, and hasDynamic stays null. Fields whose Java name already equals the JSON name (id, name, price, duration) are unaffected. I don't want to switch the shared Gson instance to a lower-case-with-underscores naming policy. Some models already carry explicit names, like SavedSearch mapping "id" to myTraderId. Data stored or passed around under the camelCase names would probably break too. So I'll annotate each multi-word field with @SerializedName, with the snake_case key as primary and the camelCase name as an alternate. That keeps existing payloads working, and serialization will then write snake_case.

The same gap exists across the model package (MyListing, Photo, Video, SavedListing and others), so those get the same treatment, and any remaining models still need a look. A test should parse a package from snake_case JSON and from camelCase JSON and check that both produce the same photoCount, dynamicV1 and tier bounds.